The store detail screen's activity is hard to read and maintain. Field and local names are cryptic abbreviations such as `cadapter`, `detailview`, `getrateRsp`, `maxrec` and `tload`. Magic numbers stand in for the SDK level and the HTTP status. Some code does nothing: an empty scroll-state branch, a discarded call, redundant temporaries. The comment item's username accessor also breaks Java naming conventions. I want this cleaned up so the code states its intent clearly. Behaviour must stay exactly the same, and the existing store detail tests must still pass once updated for the accessor rename.

The detail activity works, but much of it reads like shorthand. The comment adapter is `cadapter`. The scroll view holding the wallpaper description is `detailview`, which is easy to confuse with the activity itself. The response holding the user's own rating is `getrateRsp`, named after the request rather than its content. In the install handler, `user` is a boolean meaning "logged in" and `maxrec` is the store limit of 20 or 10 entries. In the download progress handler, `complete` actually holds a percentage. I plan to rename each to what it holds: `commentAdapter`, `detailScrollView`, `userRateRsp`, `loggedIn`, `maxEntries`, `percent`, and plain `thread` for the retry loader. These are private fields or locals, so the renames stay within this class. The `R.id.detailview` layout id stays as it is, because changing it would touch layout resources for no gain.

Two literals hide their meaning. `Build.VERSION.SDK_INT > 7` becomes a comparison against `Build.VERSION_CODES.ECLAIR_MR1`, which is level 7, so the boundary is unchanged. The download status check against 200 becomes `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import next to the other Apache HTTP imports.

Some code can be removed or simplified. In `onScrollStateChanged`, the `SCROLL_STATE_FLING` branch is empty, so I can test only for `SCROLL_STATE_IDLE`. The bare `view.getFirstVisiblePosition()` call throws its result away, so it goes too. In `saveContent`, the `datatmp` string is used once, and so is `fname` in the rename step, so I inline both. At the end of `onCreateDialog`, the trailing `else result = null;` only assigns a value `result` should already have. Before dropping it I need to confirm that `result` is declared with a null initialiser. Otherwise the compiler rejects the return, or an unknown dialog id gets a stale value.

In the delete confirmation, the code first checks `isInFolder(..., delKey)` and then deletes files built from `bundle.getString("lwpkey")`. It also calls `removeProperty` and `updateUninstall` with that same lookup. Using `delKey` throughout makes the check and the action refer to the same variable, and it reads better. This is only behaviour-neutral if `delKey` is assigned from `bundle.getString("lwpkey")`, which is probably so. I will check that assignment before changing the calls, because a mismatch would make this a behaviour change rather than a cleanup.

Outside this class, `OSLWCommentItem.getusername()` becomes `getUsername()`. That is a public method, so every caller has to move with it. `OSLWCommentAdapter.getView` uses it for the username text, and `StoreDetailTest` asserts on it. I will search the project for any other callers before renaming.

Since nothing is meant to change at runtime, the existing tests are the main guard. The store detail test should still open the comments tab, see the list visible, and read "elf" through the renamed accessor, with the comment text and rating unchanged. It would also be worth covering the delete path. After deleting, the store entry's files and list property should be gone, and the install button should be visible again. That confirms the switch to `delKey` targets the same wallpaper. The install-limit branch for guests versus logged-in users is another spot where renamed locals could flip a condition, so a check of that path would be useful.